In StatusBarUtil, the setDarkStatus method names its boolean parameter `z`. That name says nothing about what the flag means, so callers and readers have to guess whether true asks for dark status bar icons. The parameter should have a self-explanatory name, and behavior must not change.

Right now setDarkStatus(Window, boolean z) logs the window, the flag and methodSetDarkStatusIcon. It returns early when that reflective method is null. Otherwise it invokes the method with the window and the flag and logs any exception. The log message already labels the value "dark", so the intended meaning is clear. Only the identifier is opaque. I'm renaming the parameter to `dark` and updating its two uses, the log concatenation and the invoke argument.

This is purely a local rename. Parameter names in Java don't affect the signature, so callers need no changes. The log text stays identical, and the null check and exception handling stay as they are. I'm keeping the scope to this one method, not sweeping the rest of the class. A test would only need to confirm that passing true or false still reaches the reflective method unchanged, which the existing behavior already covers.